The runnables that fetch and parse JSON (this match-area one and several sibling address, search and estimate runnables) still log through the old common logger and use the common utility class for empty checks and URL building. The project is standardizing on a shared logging library and on shared data/framework utilities. These runnables need to move onto those so that logging and URL handling behave the same everywhere. Request and parsing behaviour must stay as it is.

MatchAreaRunnable builds its request URL with CommonUtils.buildUrl from url and requestMap. It fetches the body through BaseHttpManager.synGet and guards with CommonUtils.isEmpty before parsing MatchAreaInfos with gson. It logs the raw JSON and any JsonSyntaxException through Logger. Sibling runnables do the same with LogUtils. Each is being pointed at LogMaker for logging, BaseUtils.isEmpty for the empty check and Utils.buildUrlWithParams for the query string. The simplest consistent move is a straight substitution per call site, keeping the debug/error levels and messages unchanged. I don't want a local wrapper, because the other files in this sweep call the new helpers directly.

The behaviour I have to preserve is that an empty or failed response leaves data null, so saveAddr writes nothing. A malformed body is caught and logged, not thrown. That holds only if BaseUtils.isEmpty treats null and "" the way CommonUtils.isEmpty did, and if buildUrlWithParams encodes and joins parameters like buildUrl. Both probably hold, but I should confirm them before relying on them. The CommonUtils import may become unused here once nothing else in the file calls it, and that needs a look. A test should pin down that the built URL for a given map is unchanged, that empty and null responses yield null data, and that bad JSON yields null without an exception.